The Account entity keeps its currency in a field named sortOrder, exposed through getSortOrder and setSortOrder. That name is misleading. The value is read from and written to the CURRENSY_ID column, used as an index into the currency names array, and compared against budget currencies. Yet every reader of the account list adapter, the edit dialog, the backup code and the table class is told it is a sort order. I want the accessor and field to say what they hold, currency, so that grouping and lookups read correctly. Stored data, backup format and behaviour must stay the same.

In this adapter the code sorts items with Collections.sort and walks them in order. When it meets an account whose getSortOrder value is not yet in currencyHeaderIds, it inserts a synthetic header row. That row gets a negative id and zero balance and carries the same value via setSortOrder. Both row types then show CurrencyUnit.lookupName(row.getSortOrder()). So the "sort order" is plainly a currency index. The javadoc even says "grouped by sort order" and the contiguity comment says "equal sort orders", which hides that these are currency groups. The set is already named currencyHeaderIds, so the code and the comments disagree.

I'm renaming the field to currencyId, with getCurrencyId and setCurrencyId, and Account's comparison helper to compareByCurrencyAndName. The alternative would be to leave the Account API alone and only fix comments in the adapter. But the misleading name leaks into AccountDataTable, AddEditAccountDialog, AccountSelectedListener, BackupXmlHandler, ExportImportTask and TestRows, so a comment-only fix doesn't help the other readers. The CURRENSY_ID column name and the currensy_id XML tag stay as they are. Renaming those would break existing databases and backups, which is out of scope. Behaviour should not change. compareTo still orders by the integer first and then by name ignoring case. That is exactly what keeps each currency's accounts contiguous so each currency gets one header.

Every caller of the old accessors has to move, because the old names disappear. That includes the copy method in Account, the updateBudgets check that compares an account's currency with its parent's, the cache entries, and the export writer. The other changed files not listed here probably need a look for any remaining getSortOrder use. A test should check three things. Accounts in two currencies, added out of order, produce exactly one negative-id header per currency, placed before that currency's accounts. Each header shows the right currency name. Saving and reloading an account keeps its currency.